DeleteAccountScreen writes the country code type out in full as com.seldaro.core.country.CountryCode in several parameter lists, on its dial-code callbacks and on the dialCode parameters of sendOtp and its sibling verify helper. This makes the signatures noisy and inconsistent with the rest of the UI code. They should read as plain CountryCode, with no change in behaviour.

Right now DeleteAccountScreen spells out com.seldaro.core.country.CountryCode wherever the dial code appears. That covers the onDialCodeChange lambda on the screen content, the same callback on the mobile-entry step, and the dialCode parameter of sendOtp and of the OTP-verification helper that follows it. Nothing here needs the full path. The same cleanup is happening elsewhere in the UI, where LaunchedEffect, SeldaroMotion and @Composable are losing their qualifiers in favour of imports. So I'll use the short name CountryCode and make sure the file has a matching import. An import alias is possible, but it adds nothing here.

I still need to check that CountryCode doesn't clash with any other type already imported in this file, such as a platform or library class with the same simple name. If it does, the qualified form would have to stay. The type itself is unchanged, so callers and behaviour stay the same and the only real risk is a compile failure. No new test is needed. A successful build and the existing delete-account OTP flow, from choosing a dial code through sending and verifying the code, are enough to confirm nothing moved.